Many Robolectric test classes (SettlementTest, OrderDetailTest, RequestLayerTest, OrderListTest and others) each carry the same private helper for sending a POST request through BaseRequest. This copy-paste makes the tests harder to keep consistent. Every test should use one shared way of posting a request.

Today SettlementTest has its own private static post(path, cb, params...). It builds a BaseRequest, sets the path name, and walks the varargs in key/value pairs, calling mParamsPut(params[i], params[i + 1]) for each pair. Then it calls startBLPostRequest(cb). The same body is repeated word for word in OrderDetailTest, RequestLayerTest, OrderListTest, PayCounterTest, InvoiceCenterTest, ReactModulesTest and ProductDetailTest. Several of these already import shared helpers such as call, signIn and waitFor from AppStart, so AppStart is the natural home for post.

I'm moving one copy there, public and static, with the same signature and body, and replacing each local copy with a static import. The odd-length varargs case behaves as before (it would index past the end), because the body doesn't change. Any file whose only use of BaseRequest was the helper should drop that import. Some local waitFor copies stay for now. The existing tests that post requests should still compile and pass; that confirms the shared helper behaves the same.